The progress reporting in TestActivity wraps an integer division in Math.round, which looks like rounding but does nothing. It misleads readers about how the percentage is computed. The code should state the plain integer percentage directly, with the reported values unchanged.

In TestActivity, both the per-chunk progress message and the later success/failure message compute the progress as Math.round((i + 1) * 100 / length). Every operand is an int, so the division truncates before Math.round ever sees the value. The call gets an int and returns it unchanged. The comment above the first site already says this. It also explains why 3 chunks yield 33, 66 and 100, and why the last chunk reaches 100 for the completion toast. A reader still might think fractional rounding happens. I'd rather drop the call than make the division floating-point. Real rounding would turn 66 into 67 and change what the handler and toast see.

The value passed to bundle.putInt stays bit-for-bit the same, so the msg.what codes 88 and 99 and the handler logic need no change. I'll trim the comment's Math.round remark so it doesn't describe code that's gone. A test should pin down that 3 chunks still report 33, 66 and 100, and that the final chunk reports 100.